The store finder's map cannot be exercised today. Under the test host there are no Google Play services, so the map fragment never gets a real map, and the store finder test only checks markers by handing the fragment a fake map by hand. Nothing covers what a user does with the map: tapping a store's marker to open its details, or searching a postcode and seeing the found store on the map. The started app shows no map at all. I want the map to work as on a phone, in both the tests and the started app, so these flows can be checked. A search's result should also be in view.

Right now mapGetsAMarkerPerStore builds a proxy IGoogleMapDelegate that records every addMarker call and a second proxy for the camera update factory, which it installs through CameraUpdateFactory.zza. It then finds the JDStoreMapsFragment under store_finder_content and keeps calling onMapReady with a new GoogleMap around that delegate until eight markers come back. This proves that addMarkers produces eight MarkerOptions, with Manchester Arndale first at latitude 53.4834. It does not go through getMapAsync or any view, has no marker listener, and has no camera with a size. So a marker tap or "is the found store visible" cannot be expressed at all, and the app started by the start command still shows the fragment's "won't run without Google Play services" state.

The cause is that the maps library asks Play services for its module (the creator that hands out fragment delegates and the camera update factory), and the host has none. Patching the map from each test is the approach the current code points to, but it only helps the one test that does it. It goes around the fragment's own lifecycle, and it would have to be copied for taps and the camera. I would rather provide the module itself once: a creator whose fragment delegate is a real View that keeps markers, a camera and the marker listener, and draws the markers around the camera target. Then the fragment's normal getMapAsync path runs unchanged. The helper lives in its own class, with install(), markers(root) and tap(root, title). Device.start calls install so the started app gets a map. The start command also gets a "marker" step that taps a marker by title and prints each window's map markers beside its dump.

In this test, setUp has to call install before the activity starts. The fragment asks for its delegate when it is created, so installing later would be too late. The camera-factory proxy, the reflection imports, the JDStoreMapsFragment import and the manual onMapReady all go away. The test looks up the map view by store_map_container and reads marker lines through the helper.

One behaviour of the fragment has to change too. addMarkers currently moves the camera to the user's location when there is one, and only falls back to the first store otherwise. With the device at Manchester Arndale, a postcode search for a Liverpool store would leave that single marker at 53.4037, -2.9867, probably outside a view centred on Manchester. That is not what a phone user expects after searching. So the order flips: the camera goes to the first store when there is one, and to the user otherwise. The first store is probably the nearest in the normal list and the top result after a search. For the unsearched list that first store is Arndale, right where the user is, so nothing visible changes there.

Edge cases: the helper marks markers outside the view with an "(out of view)" suffix. The exact-string assertions therefore also check visibility. A tap on a title the listener does not consume should move the camera, as on a phone. The store list and the detail panel arrive asynchronously, so every check waits through StandIn.waitFor against the server rather than reading immediately.

The test should pin down these points. There are eight markers, and the first is exactly "marker: Manchester Arndale (53.4834, -2.24)". Tapping "Trafford Centre" makes store_map_detail_name read Trafford Centre. Entering "L1 8JF" in store_map_search and clicking store_map_search_button leaves exactly one marker, "marker: Liverpool One (53.4037, -2.9867)", with no out-of-view suffix.